On a phone, the add-driver screen shows a loose text field next to the driver search. It looks like a second input and confuses people about where to type. The page should show only the driver search's own text field, while the rows and add button still fit.

ShareAddDriverBinding gets `inputField` from `R.id.inputField`, the driver-number input of the share-location form. Because the add-driver screen uses the same layout, that field probably shows up there beside `svSearch`. The screen only needs the field so it can clear focus once a driver is added. The simplest fix is to take `inputField` from the search view's own text field, `androidx.appcompat.R.id.search_src_text`, rather than from a separate view. I still need to check whether the layout's `R.id.inputField` view should be removed or hidden, and whether other code relies on it. I'll also update the binding's doc comment to describe what `inputField` now is.

I'll extend the existing phone-window test, `entriesDriverRowsAndAddButtonHaveRoomInAPhoneWindow`. It should walk every view in the fragment, keep the `EditText`s that are shown, and drop any that has `svSearch` among its ancestors. The expected result is an empty list. The search's internal text field is probably an `EditText` subclass, so the ancestor check must allow it. The `isShown` check keeps hidden fields from counting.